The splash activity sets the display cutout mode on Android P and newer through a hand-written local integer constant rather than the framework's own value. That magic number is easy to get wrong and hard to read, so it should use the platform constant.

In the splash activity's window setup, I declare a local final int, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, set to 1. That declaration sits next to the systemUiVisibility code, where it is not used. Further down, inside the SDK_INT >= P branch, it is assigned to layoutInDisplayCutoutMode. The name copies the framework's constant, but the value is hard-coded, so a reader has to trust that 1 really means short edges.

Because the assignment already sits behind the P version check, I can refer to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly without worrying about older devices. That lets me drop the local constant entirely. This probably requires a compile SDK of at least P. The rest of the method, including the hide-navigation and immersive flags, stays the same. The sibling helper classes are getting the same kind of tidy-up, where redundant locals are inlined. Behaviour should not change, so a check that the splash screen still extends into the cutout on a notched P+ device is enough.